When the web API answers checkAuth with a session id that the app cannot restore, startup should not hang on the spinner. It should fall through to the email form, the same as a clean start. Today this case is untested, so a regression here would leave users stuck on launch.

StartTest already checks that checkAuth against the normal stub ends the spinner and shows "What's your email?". The harder case is a server that says there is a session, returning a body with an id, when the app has nothing locally that can rebuild that session. The app then has to drop the claim and go to the email form. If the app waits on restoring state that will never arrive, the spinner never stops. The fix in the app code still needs a look, probably where checkAuth's result is handled.

For the test, a tiny HttpServer bound to port 0 on loopback gives me a fixed checkAuth response without touching the shared stub. It answers "/api/checkAuth" with {"id":"1001"}, and AppTest's overridable serverUrl points the app at it. The test, StartWithASessionTest, should pin down only the outcome: the email form appears. That keeps it as the same assertion StartTest makes.